A few request methods in the data request class do pointless work. Adding a driver turns the mapped sex value into a string even though it is probably already one. Removing an attachment and submitting a carrier application each read the user's captain flag and then never use it. Those unused lookups make the code harder to read and needlessly depend on user info being loaded. Please tidy this up without changing what gets sent.

In the add-driver method, the mapped sex is passed to the AddDriverRequestBean constructor as sex2 + "". The comment there says the arguments are positional and all Strings, so sex2 is probably already a String and appending an empty string does nothing. Passing sex2 directly keeps the same position in the argument list and should send the same value. I still need to check how sex2 is declared. If it were a number or char, the bare variable would no longer match the String parameter, and that would show up as a compile error rather than a silent change.

In removeAttached and attachedSubmit, a local isCaptain is read through GlobleData.getUserInfoBean().getData().getIsCaptain(), and nothing in either method uses it. Deleting the local is cleaner than inventing a use for it. It also probably removes a way for these calls to fail when user info is missing, since the chain has no null checks. The URLs, the id query parameter, the null body and the submitted bean stay the same, so a test only needs to confirm that the request payloads are unchanged.